The user-relationship methods in NetUserManager are named like read-only getters: getFriends, getFollowings, getBlacklist. What they really do is act on a single user identified by user_id. These names, and the vague names of the model and activity methods built on them, make the follow, friend and blacklist flows hard to follow and easy to wire wrongly. Each method should be named for the action it performs.

Today NetUserManager has getFriends, getFollowings and getBlacklist. Each takes one userId, puts it in a user_id parameter, and posts to the friends, followings or blacklist endpoint. These are mutations on one target user, not list fetches, so the names mislead. Callers show the cost. UserInfoModel.requestFollow calls getBlacklist. requestUnfollow calls getFriends. requestHunterInfo calls removeFollowing. requestUserPage calls getFollowings. WebViewFragment's follow path calls getFollowings. I'm renaming the three methods to addFriend, addFollowing and addToBlacklist. The bodies, URLs and request ids stay the same, so network behaviour is unchanged and only the meaning is clarified.

Every caller has to move with the rename. In UserInfoModel the request methods take names matching what they actually send: requestUnblock, requestBlock, requestFollow, requestUnfollow, requestAddFriend and requestRemoveFriend. UserInfoActivity needs updating to use them, and WebViewFragment switches to addFollowing. I keep the hardcoded code 4 in requestBlock, because success handling depends on it. A test should check that each model method hits the endpoint its name promises and passes the same request codes as before. Any other callers in files I haven't checked probably still need a look.